There is no test for a rent dispatcher opening the Transferred tab on the dispatch screen. The pager shows that page before its view exists, so the page can load and then leave its spinner running. I want a test that logs in as a dispatcher, taps the tab, and checks that the page's pull-to-refresh spinner stops once the answer arrives.

The test class already drives the dispatch flows through AppRunner: it logs in, opens NewRentDiaoduCarActivity, taps text and settles. Nothing covers the Transferred tab. The risk there is probably that RentEnterpriseTransferFragment starts its request before its view is created, so when the answer comes back the SwipeRefreshLayout it should stop is not the one on screen, or the spinner is never cleared. A test should pin down the user-visible result: after the tap, the swipe_check_container spinner stops refreshing within a bounded wait.

To find the page, I walk the activity's support fragments and then each one's child fragments. The pager fragment sits inside a tab fragment, so a single-level lookup would miss it. I pick the instance of RentEnterpriseTransferFragment and require its list to be shown through AppRunner.shown. I then wait up to 10000 ms for isRefreshing to turn false. If no such page exists, the test fails with a clear assertion rather than passing silently. The tab label comes from the string resource, not literal text, so wording changes don't break the test.